The places data source spells out its table and column names ("places", "_id", "name", "longitude", "latitude") as bare string literals, while the schema itself lives in the SQLite helper. If a name changes in the schema, these queries silently drift and fail at runtime. The data source should take its table and column names from the one place the schema is defined, so everything stays in step.

PlacesDataSource builds its projection array, the LIKE filter in getSomePlaces, the equality filter in getByName, and the table name and ORDER BY in getPlaces, all from hard-coded strings. Nothing checks these against the schema at compile time. A typo, or a renamed column in SQLiteHelper, shows up only as an SQL error or an empty result when the query runs. The fix is to read SQLiteHelper.TABLE_PLACES, COLUMN_ID, COLUMN_NAME, COLUMN_LONGITUDE and COLUMN_LATITUDE everywhere. I'm not introducing a second set of constants local to this class, because that would just move the duplication.

The selection strings keep the "?" placeholders with the same argument arrays, so binding and the "%text%" wrapping stay as they are. The constants need to hold exactly the current literal values, so the SQL sent stays byte-identical. That's worth confirming in SQLiteHelper. CurrentPlacesDataSource has the same pattern for the "current" table and "placeid", so it gets the same treatment. Its rawQuery in getCurrentPlaceData still lists "name, longitude, latitude" literally, and I'll note that. A test should pin down that getSomePlaces matches a substring in any case, getByName returns the first match, and results stay ordered by id.